The nearby farmers list has no automated coverage. No screen in the app launches it, so none of the existing navigation-driven message tests ever reach it. If it broke, it could fail silently. I want a test that opens the list directly with a signed-in user and a known location, and confirms that farmers appear with their names, distance and followed crops.

The message tab tests drive screens through MsgScreens helpers: sign in, open an activity, wait for the RecyclerView rows, then read the texts. NearFarmerAct has no entry point that starts it, so I can't follow the usual pattern of tapping from another screen. Instead I open it directly with an Intent built from AppRunner.app(). The list probably depends on the user's last known location, so I set KvStore latitude and longitude to fixed values before opening it. That way the backend query has coordinates and the result is deterministic.

The test waits until the adapter's data is non-empty. It then checks that the first entry's getNikeName is 张大伯, which should be the backend seed's farmer, though I still need to confirm the seed. It also checks the first rendered row. The row must contain the name, a text starting with "关注作物：" for crops, and a text starting with "< " for the distance. I match prefixes rather than exact strings so that distance rounding and crop lists don't make the test brittle. This needs act.binding and act.adapter to be reachable from the test, which I should verify.